The example files offered for download on the dosimetry page are not tested. Nothing checks that the binned and unbinned dose files, the vector and percentile parameter files, and the prior file can be downloaded, or that they give a successful analysis when fed back into the tool. A broken or mismatched example would go unnoticed until a user tries it. The test suite should cover this.

The test class extends StrutsJUnit4TestCase and already has helpers named download and analyse. It also checks error paths such as the "error.nochart" message. The download actions probably read the example files from the web application's folder through the servlet context. The default mock servlet context is not rooted at the webapp directory, so these downloads would find nothing under test. I could copy the examples into test resources, but then the test would check copies and not the files users actually get. So I override initServletMockObjects: I call super first, then replace servletContext with a MockServletContext based at "file:src/main/webapp" that uses the existing resourceLoader. The test then uses the real files.

The new test downloads all five examples: downloadDsfBinnedDBA, downloadDsfVectorDBA, downloadBmfVector, downloadBmfPerc and downloadExpPrior. It runs them through analyse in several combinations and expects "DBA" each time. The combinations are binned dose with vector parameters and no prior, binned dose with percentile parameters and the prior, and unbinned dose with vector parameters and the prior. The boolean flags mark binned input and percentile input, and they must match each file, or the test would check the wrong mode. I should confirm that analyse really takes arguments in this order. This covers each example at least once and checks both the binned/unbinned split and the vector/percentile split.